The single-task new-note activity reads its parent activity's content fragment field directly. That ties it to how the parent stores the fragment. It should get the fragment through the parent's accessor and still handle a new intent exactly as before.

When a new intent arrives, this activity checks the parent's `contentFragment`. If it is a `NewNoteFragment` whose `needsRestart()` is true, the activity finishes and starts the intent again. Otherwise, for any non-null content fragment, it hands the intent over with `setOverrideIntentAndCheck`. All of this uses the inherited field directly. The parent is probably moving to keep that field behind `getContentFragment()`, so the subclass should stop touching the field. Other subclasses or callers that still use the field will need the same treatment, and I should search for them.

I could store the fragment in a local variable once. Instead I call `getContentFragment()` at each use, which keeps the code shape unchanged. This is only correct if the getter returns the same instance each time within this UI-thread method, and I should confirm that in the parent. The null check, the `instanceof` test and the restart branch must keep the same behaviour.

A test should cover three cases:
- A `NewNoteFragment` needing a restart: the activity finishes and restarts.
- A fragment not needing a restart: it receives the override intent.
- A null fragment: nothing happens.